The application's Dagger module still points at NotificationsModule and ViewsServiceModule in their old packages, and those have since moved into `inject` subpackages. It also has no binding for AppConfig that stays current. Components that inject AppConfig need an instance that follows the latest config, so a newer config posted on the event bus should replace the values they hold.

Right now DragonflyApplicationModule imports NotificationsModule and ViewsServiceModule from the notifications and viewsservice packages directly. Both now live under an `inject` subpackage, so the imports have to follow them or the module will not compile. The module already binds IntentFactory to IntentFactoryImpl through a static @Provides. Its adapter registers a key of "com.google.android.apps.dragonfly.viewsservice.AppConfig" pointing at a ProvideAppConfig adapter, so the module needs a matching method. That key must stay the fully qualified type name, or injections of AppConfig will not find the binding.

I'll add a static @Provides method that takes Context and the org.greenrobot EventBus, builds an AppConfig from the context, registers it on the bus and returns it. Registering it here, rather than in each consumer such as CreationButtonsFragment, keeps the subscription in one place. AppConfig probably needs a @Subscribe method or EventBus.register throws; I still need to confirm that. The method is unscoped, so every injection creates and registers a new instance that is never unregistered. I should check whether that is acceptable or whether the binding needs a scope. A test should check that the returned config is registered and that a config event posted to the bus updates it.